The version record view gets its initial-load, refresh and load-more results as read-only lists. Views that implement this contract want to keep and change that data in place, for example when appending a page. The success callbacks should hand over mutable lists so views can do that without copying.

Three success callbacks on the view side of VersionRecordContract take the page of VersionRecordInfo items as a read-only List: onInitLoadVersionSuccess, onRefreshVersionSuccess and onLoadMoreVersionSuccess. A view that wants to keep that list as its backing data, or add items to it, has to copy it or cast it. I want the contract to say plainly that the data can be changed, so I'm switching all three parameters to MutableList and keeping noMore as it is. I'm not touching the failure callbacks.

This breaks the signature, so every implementer's overrides have to be updated to match. The presenter also has to pass a MutableList, probably by building the result with toMutableList or keeping it as an ArrayList. Both the implementers and the presenter still need a look. One thing to watch is that the presenter shouldn't hand the same list instance to two places that might then mutate it. A test should check that a load-more result a view receives can be appended to, and that an empty page with noMore set still gets delivered.